The type-token helpers that adapters use to read typed maps from the global data store have generic names, such as the one for the employee type map in the exception-fix adapter. They don't say which adapter owns them, so they are easy to confuse across adapters. Each token should be named for its owning adapter, with lookups behaving exactly as before.

When a row set is constructed, the adapter creates an EmployeeTypeMapToken with RSMExceptionMgmtFixAdapter.this as its owner. It passes that token's getType() to RSMGlobalData with the key "EMPLOYEE_TYPE_MAP" and casts the result to Map<String, String>. After that it reads the DISPLAY_EMP_TYPE flag with a default of true. The token name says what the map holds but not who uses it. Sibling adapters use similar names, such as ErrorCodeMapToken and TransactionTypeMapToken, so the names don't tell the owners apart.

I'm swapping only the token class for one named after the exception-management fix adapter. I keep the same owner argument, the same key, the same cast and the same flag reads. The other adapters get the same treatment, so the naming is consistent. The renamed token has to capture the same generic type the store was written with, and that still needs a check. If it doesn't match, the lookup probably throws and gets logged, leaving employeeTypeMap unset. A test should show that employeeTypeMap is still filled from "EMPLOYEE_TYPE_MAP" and that both display flags still default to true.